The UI code refers to Kotlin's function and unit types through odd aliases. Callbacks are typed as `kotlin2.Callback` and `kotlin2.Callback0`, `Intrinsics` comes from `kotlin3`, and the unit value is `kotlin1.UnitValue` or `Done`. These do not match the standard Kotlin runtime. Anyone reading or compiling against the real stdlib has to translate every signature in their head, and the code cannot link against the standard runtime as written. The composables, including the image search-result card, should use the standard Kotlin function, unit and intrinsics types throughout.

In this file, `ImageCard` takes its click, long-click and aspect-ratio handlers as `Callback0`, `Callback0` and `Callback`, and calls `Intrinsics` from `kotlin3`. Inside, it casts remembered values to those same aliases. The layout handler is cast to `Callback` before it goes to `LayoutCallbacksKt.onLayout`, and the `ImageClickHandler` value is cast to `Callback0` before it goes to `clickable`. By arity, `Callback0` is a zero-argument function, which is `kotlin.jvm.functions.Function0`. `Callback` is a one-argument function, which is `Function1`. `Function2` moves to the `kotlin.jvm.functions` package under the same name, and `Intrinsics` goes to `kotlin.jvm.internal`. Nothing about behaviour changes. This is purely a change of types and imports.

I could add local aliases or wrapper interfaces, but that would keep the mismatch alive. The point is that every call site and every implementing class agrees on the real stdlib types. So this has to be a coordinated sweep, not a change to this file alone. Classes that get cast to these types also need checking: `ImageClickHandler` and whatever handler object fills `layoutCallbackValue`. They probably implement the old interfaces and must now implement `Function0` and `Function1`, or the casts will fail at runtime. Callers of `ImageCard` pass lambdas typed the old way and need the same treatment. The other files in the sweep already swap `UnitValue` and `Done` for `kotlin.Unit`, and `FunctionBase` for `kotlin.Function`, consistently. `kotlin.NoWhenBranchMatchedException` is already standard and stays as it is.

For testing, the project should compile against the standard Kotlin runtime with no references left to the `kotlin1`, `kotlin2` or `kotlin3` packages. A UI test should click and long-click an image card and confirm the handlers fire. It should also check that the aspect-ratio callback receives a value after layout, which confirms the casts hold.